The registry class that holds loot box definitions is called GroupCache. Every call site has to know that a "group" means a loot box. The cache should be named for what it actually stores, so that code reading it is clear and the naming matches the LootBox model.

Right now LoginScreen fills the registry on login by calling GroupCache.load(settings.getGroupList()). Every consumer then calls GroupCache.find with some id to get back an app.lootbox.model.LootBox. Those consumers include the item slots, reward panel, market cards, daily cards, shadow group and transaction formatter. The class comment notes that the cache is null until load runs, so find throws before the first load. A rename leaves that ordering alone. The mismatch is purely about naming. The class holds loot boxes, yet its name says "group", which also collides with the generic word.

I'm renaming the class itself to LootBoxCache and moving it to a matching file. I'm not adding an alias or wrapper, because a plain rename keeps a single source of truth. I'm leaving settings.getGroupList() as it is for now. It probably belongs to the settings or protocol side and deserves its own look. In this file only the import and the load call change. Every other importer has to switch as well, and a compile of the whole project should confirm that no reference to GroupCache remains.